The service manager is called from several threads at once, but fetching and registering services are not coordinated. Concurrent lookups can create a service twice or corrupt the lookup maps. Service lookup and registration should behave correctly under concurrent use, so each service still gets one shared instance.

Right now getService reads serviceInstances by the class's hashCode and returns the cached instance if it is there. Otherwise it presumably looks up the implementation in serviceClasses, builds it, and caches it. register writes into serviceClasses. None of this is guarded. Two threads asking for the same service can both miss the cache and both build an instance, so "one instance, reused" breaks. If the maps are plain hash maps, concurrent puts can also leave them in a bad state. I'll mark both getService and register as synchronized on the manager. That makes the check, create and cache steps atomic. It also orders registration against lookups. A concurrent map alone would not stop the double creation in the check-then-create sequence, so I'm not going that way.

One thing to watch is that service construction now runs while holding the lock. A constructor that calls back into getService on the same thread still works, because the lock is re-entrant. I'll extend the existing comment to say why the methods are synchronized. The behaviour where re-registering leaves an already cached instance in place stays as it is. A test should start many threads requesting the same service at once and assert that they all receive the identical instance and that it was constructed only once.